Across several screens, views are cast to a concrete widget class like LinearLayout, TextView or ImageView purely to call methods that every View already has, such as setOnClickListener, setOnLongClickListener and setVisibility. These casts add noise, leave imports that serve no other purpose, and tie the code to each layout's current widget type, so swapping a container or widget in the XML would break at runtime for no reason. The wanted outcome is that such calls work on plain View, with casts kept only where a subclass method is actually used.

In ServeMasterActivity, initView looks up layout_phone, layout_wechat and tv_invite_code and casts each to LinearLayout or TextView, but only to attach a long-click listener. onSuperUserInfoChanged does the same with layout_wechat just to toggle visibility between GONE and VISIBLE. setOnLongClickListener and setVisibility are both defined on View, and findViewById already returns a View, so the casts buy nothing. If someone later turns layout_wechat into a ConstraintLayout, the code would throw a ClassCastException even though it never uses anything specific to LinearLayout.

I'll drop those casts and call the methods straight on the result of findViewById. I'll keep the TextView casts for tv_tip and tv_wechat, because setText really does need TextView. Once the casts go, nothing in the file uses LinearLayout, so its import goes too. ImageView and TextView are still imported, and other code in the class may still use them. I'm not going to switch to view binding or add cached fields, even though the repeated lookups hint at it. That would be a bigger refactor, and the aim here is only to remove casts that don't earn their place. Behaviour stays the same: the early return when weChatNum is empty still hides the row before the code that shows it.

The same pattern appears in TopicTagAdapter, TopicTagReleaseAdapter, AddTopicActivity, MessageSettingActivity, InputVerifyCodeActivity and BindInviteCodeActivity. I'll clean those up in the same pass and remove any import that is left unused there. There's no new logic to unit test, so a compile plus a quick manual check covers it. Long-pressing the phone, WeChat and invite-code rows should still fire their handlers, and the WeChat row should hide when weChatNum is empty and show otherwise.